In the filters screen, the subscriber that greys out the non-stop and short-layover filter labels names its emitted value `obj`. That name gives no hint of what the pair means, so the colouring logic is hard to follow. Give the value a descriptive name and leave behaviour exactly as it is.

The subscription in SelectFiltersActivity receives a pair-like value on the main thread. When `left` is true it sets nonStopFilterTextView to gray_30, and otherwise to gray_60. It treats `right` the same way for shortLayoverFilterTextView. The lambda parameter is called `obj`, so a reader has to trace the upstream stream to learn that the two booleans mean "this label should be greyed". Renaming it to `greyedLabels` puts that meaning right where it is read.

I considered destructuring the pair into two named booleans. That depends on whether the emitted type supports component functions, which I would still need to check. A plain rename of the lambda parameter carries no such risk and touches only this block. The name is local to the lambda, so nothing else needs to change. No new test is needed, since the colours and conditions stay the same, but an existing UI test of the greyed state should still pass unchanged.